The title bar wrapper still subscribes to two events, the group notification refresh and the encrypted-chat click, through the old `eventbus.MessageBus`. Other modules are moving their event traffic onto a single shared bus. This screen should listen on that same bus so those posts keep reaching it and the title bar keeps behaving as it does today.

Today `registerObservers` in `TitleBarViewWrapper` goes through `eventbus.MessageBus` to observe "receive_group_notification_msg" with `UiMessage` and "click_encrypt_chat_event" with `Boolean`. Other files across the project are switching their imports to `bus.LiveDataBus` from several earlier buses: `eventbus.MessageBus`, `bus.MessageBus`, `bus.AppEventBus` and `eventbus.EventBusHub`. If this wrapper keeps the old import, it probably ends up listening on a channel set that producers no longer post to. The group info would then stop refreshing, and the encrypted session would no longer start from the click.

The smallest fix is to swap the import and the two receivers to `LiveDataBus.get().with(...)`. I keep the key strings, the payload types and the observe bodies exactly as they are. That covers the GROUP and `CurrentConversation.targetId` check, the early return on a false click, and the `startEncryptedSession` call. I still need to check that `LiveDataBus.get().with(key, type)` returns something with a lifecycle `observe(context)`. Producers of both keys must move too. A test should post on each key through `LiveDataBus` and confirm that `getGroupInfo` runs only for a matching group target, and that the session starts only when the click value is true.